Once an interstitial ad closes, the ad library can still believe one is on screen. That can block or disturb later ads and app-open behaviour. Callers need one simple way, taking a Context, to tell the ad library the interstitial is no longer showing.

This utility file holds small top-level helpers and extensions on View and Context, such as setViewVisible, visible and loadImage. None of them touch the ad library's state. The library offers a Context extension, isInterAdShow, that sets its "interstitial showing" flag. Nothing here clears that flag after an interstitial is dismissed, so call sites would each need to import the ad library and pass false themselves.

I am adding a top-level resetState(context) that calls context.isInterAdShow(false), plus a short doc comment saying it is meant for after an interstitial has closed. I keep it as a plain function taking a Context rather than an extension, so callers that only hold a context can use it directly. The name is generic, so the comment matters. The helper doesn't check whether an ad was really shown. Clearing the flag when it is already clear should be harmless, but that is worth confirming in the library. Callers still need to invoke this in their dismiss paths. A test should check that the flag reads false after the call.